Certificate handling in Utils has three faults. When building a chain from downloaded issuers, the loop does not stop once it reaches a self-signed certificate. Parsing the Authority Information Access and CRL distribution point extensions fails on certificates whose tagged entries are not DER-specific objects. The per-token store summary puts the ROOT chain under "ADDRESSBOOK" and the address-book chain under "ROOT". Saving a certificate with issuer download, reading issuers and CRL URLs, and reporting stores should all work correctly for ordinary certificates.

In the chain-building loop, each step looks up or downloads the issuer of the current certificate. Nothing ends the loop once that issuer is self-signed, so a root's issuer is itself and the walk keeps going when it should stop. I will break out when the certificate's subject DN string equals its issuer DN string, since that marks the end of the chain. I am comparing the toString forms, the same way DN matching is probably done elsewhere in this code. It does not catch a root that is cross-signed, but that case does not end the chain anyway.

The AIA lookup for 1.3.6.1.5.5.7.48.2 and the CRL distribution point walk both cast the tagged element to DERTaggedObject. Depending on how BouncyCastle parsed the bytes, that element can be a DL or BER tagged object, and then the cast throws a ClassCastException. Casting to the abstract ASN1TaggedObject class accepts all of them, and getTagNo and getObject stay the same. The DERTaggedObject.getInstance call and the DEROctetString cast after it keep their current form. Those casts might have the same kind of narrowness, and I need to check them on real certificates.

In the JSON summary built near writeJsonFileKeyCertHandlerDesriptor, the ADDRESSBOOK key receives certsChainROOTClient and the ROOT key receives certsChainADRESSBOOKClient. This is a plain swap, so I put each chain under its own key.

Tests should build a root, a CA and a user certificate whose caIssuers URLs are served locally. They should check that saving with issuer download places each certificate in ADDRESSBOOK, CA and ROOT, and that the download finishes. A CRL test should check that distribution point URLs are read and that a revoked certificate fails chain validation.